In RefusingToInvitePresenterImpl, `transformUnaccept` names its second argument `transformDesc`, but the value is actually the reason for refusing a transfer. Anyone reading or calling the presenter is led to think it carries a transfer description. The parameter name should say what the value is.

Right now `transformUnaccept(String transformId, String transformDesc)` shows the loading dialog. It passes the token, the id and that string on to `model.treatmentTransformUnaccept`, tagged with "/treatmentTransform/unagree". On success it calls `unpassSuccess`, the same callback unpass uses. The string is the refusal text, not a description of the transfer, so `transformDesc` is misleading. It is easy to confuse with the real `transformDesc` that the new-task presenter sends when saving a transfer. I'll rename it to `refuseReason` and pass that name through to the model. The order, the tag and the callback stay as they are.

The same kind of cleanup is happening in other presenters, such as `orgId` and `transformId`, so this fits that pattern. Java parameter names don't affect callers, so behaviour shouldn't change. The contract interface and the model method probably still name this parameter `transformDesc` and need a look so they match. A test only needs to check that the second argument still reaches `treatmentTransformUnaccept` unchanged and in the same position.